The test helper that starts the app from SplashActivity fails whenever the splash screen launches another activity before MainActivity. It treats the first started intent as the only one. It should find MainActivity among the started activities so the app-start test stops failing spuriously.

Right now the helper waits until `shadow.peekNextStartedActivity()` returns something. It then takes that single intent and throws unless its component is MainActivity. If SplashActivity starts any other activity first, the check fails even though MainActivity may be started right after. A null component would also blow up on `getComponent().getClassName()`. The wait also stops as soon as any intent appears, so a MainActivity start that comes later is never seen.

I'll move the check inside the `waitFor` condition. On each poll it drains `getNextStartedActivity()` until that returns null, skips intents with a null component, and keeps one whose class name matches MainActivity. The match goes in a one-element array because the lambda can't assign a local. The condition holds only once a match is found. If the wait ends without a match, I still throw, and the result is then passed to `Robolectric.buildActivity`. A test should cover a splash flow that starts some other activity before MainActivity.